The log-mail behaviour is tested twice. One test calls the mail helper directly with made-up log lines. The other goes through the info dialog on the main screen, but it only checks that the log file gets attached. The direct test also relies on FileProvider state that can linger from an earlier test's files folder, so it is fragile.

I want one test that drives the real path: open the info dialog and press send. It should cover the toast shown when no mail app exists, the offer going to mail apps only, and the log attached through the app's provider.

Right now the helper test calls Tools.invokeEmail with a subject, a body, the activity, a recipient and a single line "Zeile 1". With no resolvers registered, it expects the msgNoEmailAppFound toast. It then registers two ACTION_SEND handlers for message/rfc822, one under org.example.notes and one under com.example.mail. After that it expects a chooser with no initial intents and an inner intent aimed at com.example.mail. The attached URI should be under the de.bravodex.newsplus.provider authority, and the shared file should hold "Zeile 1". Separately, infoDialogMailsTheLog in the main activity test registers only the mail app, clicks through the info dialog's neutral button, and checks that the shared file contains the real log section and a logged line. The two tests overlap, and the helper one never proves the dialog reaches that code.

I'll fold the helper test's behaviour into the dialog test and delete it from the tools test. The dialog test first presses send with no handler and expects the toast. It then registers both apps, presses send again, and expects an empty EXTRA_INITIAL_INTENTS, the package com.example.mail, the provider authority, and the real log content in the shared file. Pulling the click sequence into a small sendLog helper keeps the two presses identical. This is better than keeping the direct call, because it exercises what the user actually triggers.

The trap is FileProvider's static sCache. It probably holds path roots resolved against the files folder of whichever application first used the authority. Robolectric gives each test a fresh files folder, so a later test could write or look up the shared file under a stale folder. AppHost already resets LogUtils' fileHandler by reflection for this same reason. I'll clear sCache there as well, in the same try block, so every launch resolves roots against its own folder.

The cleanup follows from that. The tools test loses its now-unused imports: Intent, ActivityInfo, ResolveInfo, Uri and ShadowToast. The main activity test gains ShadowToast, and AppHost needs FileProvider and Map. The merged test should pin down four things: the toast when no mail app exists, that the notes app is filtered out while the mail app is kept, that the attachment goes through the app's provider authority, and that the file holds the actual log rather than a stub. I should still check whether anything else in the tools test used the removed imports before dropping them.